The map selection screens use names that hide their meaning. MapSelectScreen keeps the loaded Facebook requests in fields called as if they held maps, so the loop that counts requests for the current map reads as if it walked over maps. The shared base screen's flag for the seventh map slot has an opaque name that says nothing about what it controls. A reader has to trace each use to learn what these hold. Rename them to say what they are, with no change in behaviour.

In MapSelectScreen, the constructor takes gameData.facebookRequests into mapRepository and loads it into maps. In practice these are BeatenPlayer request records. countCurrentMap walks them and compares each msg_ with the name of the current map. The tap on the request sprites passes the same list to ChallengeScreen2. Naming them as maps makes that comparison look like a map compared with a map name. I'll rename them requestStore and requests. That matches facebookRequests and the "count of total request" comment. The loop body, the equality test and the currentMap default of "1" keep the same behaviour.

The flag that loadResources sets is delarteMap. Its name is unclear. In MapSelectScreen2 it decides whether saved maps above 6 fall back to map 1, whether mapBtns[6] is built and added, and whether index 6 loads map7.jpg and the lock_map7 sprite. The comment in MapSelectScreen already calls it the seventh map slot, so hasSeventhMap says exactly what it gates. The field is public and declared in MapSelectScreen2, so every subclass that assigns it must change along with it. Both MapSelectScreen, which sets true, and ScoreScreen, which sets false, are subclasses. A project-wide search should confirm there are no other writers. The note that it has no initialiser, because loadResources runs inside super(), still holds. The name changes but the declaration stays bare.

ScoreScreen also gets touched: atlas2 becomes scoreAtlas, a comment that names selectedMap is corrected to mapNum, and the parameter of isLoggedIn is renamed. Since this is only renaming, no new test is needed. The existing checks should still pass: the current-map request count, and that map 7 shows only when the flag is true.